When a deferred Command completes, the always-callback hands completion to an opaque helper object, so nobody can tell what listeners see or in what order. Completion should, on the main thread, report the Finished state and then clear isExecuting. Screens that react to isExecuting turning false depend on this.

Today the Command branch of AlwaysCallbackDispatcher posts `androidx.constraintlayout.helper.widget.a_2(12, command)` to the main looper. What that object does with the command is unclear from here. The reticle fragment is moving to watch `calculateCommand.isExecuting` and `resetCommand.isExecuting`, and calls `onShootingDataChanged` when they go false. So the completion step has to be explicit. I'll keep the post to the main thread's queue and replace the helper with a lambda that invokes `command.stateChanged` with `CommandStateType.Finished` and then sets `isExecuting` to false. That order matters: Finished handlers run before the flag flips, so by the time isExecuting observers react, the Finished handlers have already run. This needs the CommandStateType import.

The default branch should call `NewLocationViewModel.resetState` instead of `finishLocationSearch`. I should check that resetState really covers what that path needs. A test should pin down that both steps run on the main looper and that Finished precedes `isExecuting == false`.